The small helpers our Robolectric UI tests use to move between screens live in the location module's shared test-steps file. They open the next started screen, tap the toolbar's "Done" item, and hand a finished screen's result back to its parent. Because of this, the hub tests have to import location-specific code just to navigate, and the "Done" helper assumes one fixed menu item. These steps should be generic and available to every test from the common test base. Tapping a toolbar item should name which item. Every existing flow should behave exactly as before.

Today the location steps file defines three top-level helpers next to backTo, rows, type and fields. `next` is an extension on AppTest. It waits up to 5000 ms for `from` to start something, drops any started intents whose component is null (the permission requests the home screen fires meanwhile), and then opens the first real one. `done` calls `onOptionsItemSelected(RoboMenuItem(2))` and idles the main looper. `resultTo` feeds the child's intent, result code and result intent into the parent's shadow through `receiveResult`, then idles. Nothing about these is location-specific, yet hub tests import all three from `com.solmeno.id3.ui.module.location`. `done` also bakes the item id into its name.

I want these as members of AppTest, so no import is needed: one to follow into the next screen, one to select a menu item by id, and one to reply with a child's result. The menu helper takes the id explicitly, so call sites read `menu(x, 2)` and still pass 2 everywhere. That could be wrapped again in a "done" shim, but an explicit id avoids a second special-case helper if some screen needs another item later. The null-component skipping, the 5000 ms wait and the idle after each step must carry over unchanged. Otherwise the hub and home flows, which race permission prompts, get flaky. I will check that AppTest's `open` and `waitUntil` are reachable from wherever the new members live.

With these gone, `RoboMenuItem` is no longer imported in the steps file. `rows` keeps only the default `R.id.recyclerView`, so I must confirm no caller passes another id. Every test using the old names needs updating: hub manage, hub setting, location setting, location account, and probably others. The existing tests are the check. Adding a home, renaming a hub, updating firmware and sharing with an account should all pass with identical assertions.